The video search results fragment calls its list field mTeacherSearchRecyclerView, which looks like it was copied from the teacher results screen. Readers of this fragment, its callback and the tests are misled into thinking the list shows teachers. The field should be named for what it holds, the video results list, so the search screens read consistently.

Today SearchVideoResultFragment binds R.id.video_result_recyclerView into a field named mTeacherSearchRecyclerView. It configures that field in setupRecyclerView with the layout manager, divider, VideoAdapter and scroll listener. SearchVideoCallback reaches into the same field to remove and re-add the scroll listener. The name matches the field in SearchTeacherResultFragment, so it is easy to confuse the two. I am renaming the field to mVideoResultRecyclerView. I am also tidying the neighbouring fragments: context2 and context3 become plain context, assigned via this.context in onAttach. The SearchVideoCallback constructor parameter becomes fragment.

A rename like this has to reach every reference, or the build breaks. That means all the setupRecyclerView calls and all three references in SearchVideoCallback. It also means the generated ViewBinder, whose target assignment and "field '…'" error text must match the @Bind field name. SearchTest reads the field directly too, both for tapping a row and for scrollBy. It is worth searching the rest of the project for other uses. Behaviour should not change at all. The existing test still has to show that tapping a row opens the video and that scrolling to the end requests offset 30.